The chooser dialog opened from the LDAP DN button sets its selection mode with a bare numeric literal. Readers cannot tell which selection behaviour is meant without looking it up. The code should say plainly that the user picks exactly one entry, and the behaviour must not change.

In JnbLdapDN, the handler that opens the chooser creates an LdapChooserDialog and calls setSelectionMode(0). After that it sets the search and browse tab flags and passes the listener along. The literal 0 is a magic number. I expect setSelectionMode follows Swing's list selection convention, where 0 is ListSelectionModel.SINGLE_SELECTION, but that still needs a look at LdapChooserDialog. A DN field holds one value, so single selection is clearly the intent. I'll replace the literal with the named Swing constant and add the javax.swing.ListSelectionModel import.

I prefer the standard Swing constant to a new local one because the dialog probably hands the mode straight to a JList or JTable selection model. If it does, the values line up exactly and nothing changes at runtime. Other places that call setSelectionMode with raw ints probably deserve the same cleanup. A test should confirm the dialog still allows only one entry to be selected.